Diagnostic messages across the app go out through a mix of Logger.log and Logger.d. Routine completion and status messages, like HistoryManager's "… is completed." lines, should be plain debug output. All such calls should go through one consistent debug-level logging entry point.

Right now each Rx observer in HistoryManager logs its completion with Logger.log. That covers getLiveHistory, getSVODHistory, setLiveHistory and setSVODHistory. Other classes such as FileStorage, CarouselAdapter and FixtureAdapter use Logger.d for the same kind of chatter, and ConnectWorker and MedalTallyFragment use Logger.log. So the level and call name vary with whoever wrote the class. I'm moving these call sites to Logger.debug. It says what the messages are, and it leaves one name to grep for and one place to gate debug output. I keep the message texts exactly as they are.

This is a rename across many files, so every remaining Logger.log and Logger.d caller outside HistoryManager needs a look. I should only drop the old methods once no caller is left. Logger's own definition of debug, and whether it is gated, still needs checking. Behaviour must not change, and the new HistoryManagerTest pins that down: it sets live history for channels "MOVI" then "SPT1" and expects getLiveHistory to return both, newest first.